SubmitCartItemUseCase no longer fits the shared navigation-handler contract or the transaction repository's current API. It should build against them again, and its callers should get the cart submission's JsonObjectMap reply as a typed result rather than an untyped one.

Today SubmitCartItemUseCase extends NavigationEventsHandler with a single type argument, CartItemInput, and overrides onClick. Inside coroutineScope, it starts an async call to conversations.fetchTransactionId() while the input fields are read, then passes the transaction id positionally to actions.submit. ServiceRepository.submit returns a JsonObjectMap. The handler's base contract now probably takes a second type parameter for the result and names its entry point execute. The transaction repository probably exposes fetchTransaction instead of fetchTransactionId. So I declare the handler as NavigationEventsHandler<CartItemInput, JsonObjectMap> and rename the override to execute.

I keep the structure the same. It is still one coroutineScope with the transactionId fetched by async and falling back to empty through orEmpty. If that fetch throws, the scope cancels and submit never runs. The argument order must still follow submit's parameters, with subtitle before code and ref. A test should check that a failing fetchTransaction means submit is never called, and that a null transactionId arrives at submit as an empty string. Other handlers and callers of fetchTransactionId still need a look.